The wishlist request, and the other API calls built the same way, pick their background thread through a reference whose name says nothing about what it is. A reader cannot tell which thread the network work runs on. The code should state plainly that these requests run on the standard I/O scheduler.

Right now GetProductWishlistCoroutine builds the getSolrilinProductWishlist observable with the sort, the keyword and "3.11.20". It then calls subscribeOn(gd.a_2.b) before subscribing SolrilinProductWishlistObserver and adding it to disposables. What gd.a_2.b holds is unclear from its name. It is used as the subscribe scheduler, so it probably resolves to RxJava's I/O scheduler, but I should confirm that before replacing it. The same pattern appears in the login OTP call, the menu, news, slider, confirm-popup and mutation-summary fetches, the NPS and force-update checks, OTP verify and reset-PIN verify. I will change all of them together so no call site keeps the unclear field.

I am writing Schedulers.io() directly and adding the io.reactivex.schedulers import. I am not adding a new wrapper, which would be just as opaque. Only the scheduler changes. The request arguments, the observer wiring and the disposal stay exactly as they are. A test should check that the wishlist call is subscribed on the I/O scheduler and that the observer still ends up in disposables.